The drawing code in the widgets library is full of bare numeric literals where Android constants exist. AlphaSliderDrawable sets its thumb to -1 and its track to -16777216, builds every Paint with `new Paint(1)`, and uses the same magic ints for the shadow and checkerboard colours. The sibling drawables and views do the same. A reader has to decode each number to know it means white, black or anti-aliasing, and comments have grown up only to explain them. I want these values written with their named framework constants. Behaviour must stay identical.

In AlphaSliderDrawable the constructor sets `thumbColor` to -1 and `trackColor` to -16777216. It creates `trackPaint`, the checker paint, the border paint and the shadow paint with the integer flag 1. It passes -16777216 and -1 to `ResourceUtils.withAlpha` for the shadow colour and for the two translucent checkerboard colours. In the state-handling draw path, `shadowPaint.setColor(-1)` resets the shadow before the unpressed alpha reduction. All of these are correct values. They are just unreadable: -1 is opaque white, -16777216 is opaque black, and 1 is the anti-alias flag bit.

There is no functional bug, only a readability problem. The fix is to say what the numbers mean. I import `android.graphics.Color` and use `Color.WHITE` and `Color.BLACK` for the colours. I use `Paint.ANTI_ALIAS_FLAG` for the constructor flag. These constants have exactly the same int values, so rendering is bit-for-bit unchanged.

I could have used hex literals like 0xFFFFFFFF instead. A couple of files already do that, in ShapePreview and ArrowToSeparatorAnimatedView. But hex still makes the reader parse ARGB in their head, and the named constants are clearer. I'm moving those hex literals to `Color` as well, so the codebase has one style. I'm not adding local constants or helpers, because the framework already provides the names.

The same pattern appears elsewhere, and I'm fixing it in the same pass:
- HueSliderDrawable has the same thumb, track and shadow values, plus `new Paint(1)` on several paints.
- SwitchDrawable uses -1 for the thumb colour, and `getOpacity` returns -3, which is `PixelFormat.TRANSLUCENT`.
- StatusPaint uses -65536 and -16711936, which are red and green, and carries comments that exist only to decode them. Those comments can go.
- RegularPolygonShape creates its clear paint with flag 1.

Other files outside this set probably have similar literals, and they still need a look. A project-wide search for `new Paint(1)`, -1 and -16777216 used as colours will find them.

Edge cases are limited to one thing: every replacement must be numerically equal to the literal it replaces. I'm checking each pair: -1 and `WHITE`, -16777216 and `BLACK`, -65536 and `RED`, -16711936 and `GREEN`, -3 and `TRANSLUCENT`, 1 and `ANTI_ALIAS_FLAG`. The existing comments about `setColor` resetting alpha each frame stay as they are, because they describe behaviour rather than decode numbers.

A test should confirm the refactor changes nothing. It should check that `thumbColor`, `trackColor` and the paint flags match the old integer values. It should check that the unpressed state still halves the track alpha and takes the shadow alpha from 255 to 229. It should check that `SwitchDrawable.getOpacity()` still returns the translucent value.